When the server query asking whether a cached live is still in progress comes back with no response, the cached live context is deleted as if the live had ended. A null response should leave the cache in place so a later check can still find and resume the live.

Today the callback for the GetLivingDetailReq query treats every outcome other than "still in progress" the same way. It calls TryRemoveLastGroupLiveContextInfo(livingId) and then reports callback.onResult(0). That branch also catches the case where rsp is null, which probably means a network or transport failure rather than a real answer. So one failed request throws away the cached context, and a later check can no longer offer the ongoing live. The comment above the request even says a null rsp "simply fails" the check, which describes this behavior.

I want to guard only the removal with rsp != null and still call callback.onResult(0) in both cases. Callers see the same result as now, but the cache stays until the server actually says the live is over. I'll update that comment to match. A test should check that a null rsp leaves the cached context in place while still returning 0, and that a non-null "ended" response still removes it.